Crash reports sent by NetworkCourier carry a malformed X-Sentry-Auth header. The DSN key comes before the "Sentry sentry_version=6,..." prefix instead of after "sentry_key=". The server probably rejects or misattributes these reports, so crash data is lost. The header should read prefix then key.

The method builds the headers map with the X-Sentry-Auth value from Intrinsics.stringPlus, passing sentryDSN as the first argument and the fixed prefix string as the second. stringPlus concatenates its arguments in that order, so the header starts with the raw key and ends with a dangling "sentry_key=". The comment says the key goes into the header together with the prefix, and the prefix ends in "sentry_key=", so the key clearly belongs at the end. The fix is to swap the two arguments. I keep the rest as is: the Content-Type pair, the mapOf call and apiClient.reportCrash.

I am not switching to a plain string concatenation or a format call. Those would read the same, and swapping the arguments keeps the change small and matches how the code already concatenates. If sentryDSN is null, stringPlus probably appends "null", and that behaviour is the same as before. A test should hand reportCrash a mock ApiClient and assert that the header equals the exact prefix followed by the key.